The alternative forms provider builds its factored, simplified and fraction form nodes using enum constants with meaningless single-letter names (j, k, F). Readers cannot tell which form each call requests. The form types need descriptive names so this code, and everything else that uses them, reads clearly.

Right now `AlternativeFormsProvider` builds three `AlternativeFormNode` instances in sequence, after the display-mode expression. It passes `AlternativeFormDetail$FormType.j`, then `.k`, then `.F`, and adds each node to the result list only if `isAvailable()` returns true. Those letters carry no meaning. The only way to know which form each one is, is to chase the enum definition. From how the nodes are used, they are the factored, simplified and fraction forms, so I'll rename the constants to `FACTORED`, `SIMPLIFIED` and `FRACTION`.

I'm renaming the constants themselves, not adding aliases or comments, so the unclear names don't live on anywhere. That means the enum declaration in `AlternativeFormDetail$FormType` has to change too, along with every other place that refers to `j`, `k` or `F`. Those references probably include the form node's own type handling and any switch over the type. If the constant names are persisted or compared as strings anywhere, that needs checking. Behaviour should stay the same: the order and the availability checks don't change. A test should confirm that the same nodes come back, in the same order, for a sample expression.